The composable PDF viewer is out of step with the shared utilities it depends on. It fetches its task manager and logger through the older Koin composition-local lookup and calls task-manager, logger and FetchState names that the utility layer no longer uses consistently. As a result, the viewer does not line up with the rest of the module. I want it brought onto the current API surface. The user-visible behaviour must stay the same: fetch on a background task, render on the main task, and report the error state whenever fetching or rendering fails.

Today PDFViewer gets TaskManager2 and Logger2 by calling get on LocalKoinApplication.current. Inside the AndroidView update block it calls taskManager.launchOnIo, which opens an HttpsURLConnection. If the response code is 200 it hands connection.inputStream to taskManager.launchOnMain, and PDFView renders it there. On an exception or a null stream it reports FetchState.Error and logs with logger.error, and on a render failure reported through onError it reports FetchState.Error without logging. The utility types have moved on. The new PDFViewerLoader already calls taskManager.launchMain and logger.logDebug, so the viewer's old names (launchOnIo, launchOnMain, logger.error, FetchState.Error) need to follow. The remaining renames elsewhere still need a look before I rely on them.

For dependency lookup I'm switching to koinInject instead of reaching into LocalKoinApplication. It is the composable-facing way to resolve from the Koin context and reads more plainly. I'm keeping the structure as it is and only renaming: the IO launch becomes launchIo, the main launch becomes launchMain, the error state becomes FetchState.FetchStateError, and the comment that names the error state changes with it. One thing to note is that failures now go through logDebug rather than an error-level call. That is probably the only logging entry point Logger2 offers now, but it does change the severity at which these messages show up.

The edge cases stay the same. A non-HTTPS URL still fails the cast and is caught as an Error-like failure. A non-200 response still yields a null stream and the error state. Render failures still arrive through onError. A test should cover each of these three paths and check that FetchStateError is reported, and that a log line is written for the first two. It should also check that the composable resolves both dependencies from a test Koin module.